The shared loading/content/error view-state helper, along with its nested builder and its animation setters, is being renamed across the codebase. The store reviews fragment still refers to the old helper and builder names. It needs to use the renamed helper so that it compiles and keeps switching between its loading, list and error views as it does now.

StoreReviewsFragment keeps a loadingState field typed as ViewStateController. In onViewCreated it builds that field with ViewStateController.Builder, passing loadingView (R.id.loading_ui), contentView (the restaurantReviewsList view) and errorView (R.id.error_ui). The helper is now called LoadingStateManager and its builder is LoadingStateBuilder, so the old import, field type and builder call will no longer resolve. Other fragments, such as the filtered promo list, news and home screen, move to the same names in this pass, which keeps the project consistent.

Only the import, the field type and the builder class need to change. The builder calls this fragment uses (loadingView, contentView, errorView) keep their names under the renamed builder, and the promo list fragment shows this too. The news fragments do need to change setInAnimation/setOutAnimation to setFadeInAnimation/setFadeOutAnimation, but I don't see this fragment calling those in the part I touch, so it probably needs no change there. I can't justify a dedicated test for a rename. A successful build, plus checking that the reviews screen still moves from loading to list or error, is enough.